Screens that pass a video template to each other, such as the editor, the created-video preview, the player launched from the home screen, and the home category list, convert JSON through a helper class `d.i.d.e_2` with one-letter methods. Nobody can tell from the call sites that these calls serialize and parse JSON, which makes this hand-off code hard to read and maintain. The JSON handling should read as the standard Gson API everywhere. The "video_object" extra must keep the same key and content, so every screen still sends and receives the same template it does today.

Today the editor activity turns the "video_object" intent extra into a `VideoTemplate` in two places. One is the setup path, guarded by `getExtras() != null`. The other is `onStart`, when `videoItem` is still null. Both go through `new e_2().b(json, VideoTemplate.class)`. When it launches `CreatedVideoPreviewActivity`, it writes the same extra back with `new e_2().g(videoItem)`, in both ad branches and in the direct path. Going by how they are used, `b` parses and `g` serializes. The name `e_2` itself is unclear, and the readability problem comes from that.

The fix is to use `new Gson().fromJson(...)` and `new Gson().toJson(...)` directly. It must happen in every file that touches this extra, because the sender and receiver have to agree on the JSON format. Here those are the preview activity's setup and `onStart`, `HomeVideoClickListener`, and `HomeVideoDelayTask`, and the `StoryCategory` parsing in `HomeActivity`, which does not touch this extra but also goes through `e_2`, changes too. Changing only the editor would risk a mismatch between writer and reader. `HomeVideoDelayTask` uses the fully qualified name inline, so I'll use `com.google.gson.Gson` fully qualified there too rather than add an import.

I could keep a small shared wrapper, but that would just rebuild the opaque layer. Plain Gson calls are clearer at each site. Creating a `Gson` per call matches the current pattern of creating `e_2` per call, so behaviour stays the same. I'm not adding caching or null handling. The existing guards and the `getZip()` usage in `onStart` keep their current form.

Other files that aren't changing here probably still reference `d.i.d.e_2`, and that needs a look. The Gson dependency also probably needs confirming in the build. A test should round-trip a `VideoTemplate` through the "video_object" extra from the editor to the preview. It should also check that `getZip()` and the derived `baseName` survive intact, and that a home `StoryCategory` JSON object still parses into the same fields.